The helper utilities for image loading and analytics are getting clearer, less ambiguous method names across the app. The current overloaded names, such as a GlideUtil load method that both does and does not take a placeholder, and the generic onEvent on BuildConfigAnalysisUtil, make it hard to see at a call site what actually happens. This special-training list adapter still calls the old names for its video cover image and its study and test button click events. It should move to the renamed helpers with no change in behaviour: the same cover, the same placeholder drawable and the same event keys.

In this adapter, when an item has a video, the cover, start icon and shape overlay are made visible. The cover URL from item.getJsonVideo().getCover() is then loaded into ivVideoCover through GlideUtil.loadImage, with R.drawable.purchase_pil as the placeholder. The tvExm and tvLearnTest click listeners each log an analytics event through BuildConfigAnalysisUtil.onEvent. Which event is logged depends on mPlanType: 0 is the smart-learn test item and 1 is special training. The project-wide rename of these helpers means those old entry points are going away, so this file has to follow or it will stop compiling.

The fix is mechanical. The placeholder form of the image call becomes GlideUtil.loadImageWithPlaceholder with the same context, URL, view and drawable. Each single-argument analytics call becomes BuildConfigAnalysisUtil.recordEvent with the same event key. I leave the event strings alone, including the odd "test_itme" spelling, because renaming a key would split the analytics history. I also leave the rest of the click handlers alone: the mPlanType branches, the PlanTypeUtil setup before a learn launch, and the mCando check that opens either the test screen or CantDoOldTaskDialog. Those have nothing to do with the rename. Other adapters and fragments are moving to the same new names, so I match them rather than adding local wrappers.

There is little to test beyond behaviour staying the same. A build confirms that no old names remain, and I should still check any remaining callers in the project. A quick manual or instrumented check should confirm two things. First, a video item shows its cover, with the purchase_pil placeholder while it loads. Second, tapping study and test with plan type 0 and with plan type 1 sends the same four event keys as before.